An actor's page shows the whole filmography in one unsorted list, which makes it hard to find a specific film or series. The page should offer All/Movies/Series chips and a Popular/Newest sort menu, and the existing dropdown in settings must keep working unchanged.

The filmography is built in SettingsContent, which hands the full list to FilterChipRow. I plan to put a sticky CategoryHeader above it with the chips and a sort menu. For the sort menu I want to reuse SettingsScreenLambda, which already has a dropdown variant, as variant 3, passing it the sort-menu state, the newest flag, a scope and the list state. In this file the settings dropdown's textButton draws its label with IconContentLambda(selection, 4). I am moving that label to app.player.UiContentLambda(selection, 4) and dropping the IconContentLambda import, probably so the label renderer lives with the other shared UI content. I still need to confirm that UiContentLambda's variant 4 renders the selection exactly as before.

The filter keeps a title when the chip is "All" or when its type matches "movie" for the Movies chip or "tv" for any other chip. Newest sorts by year, descending. An empty result shows a placeholder row. SearchTest should tap "Movies" and check that "Skyward: Horizon" stays while "The Quiet Kitchen" goes. The settings dropdown label should also be checked so it does not regress.